Rotating the phone, or coming back after the system killed the app, while the points filter is open on the add-point screen (with a filter's value picker on top) brings the screen down. The system cannot recreate these dialogs, because they have no way to be built without their caller's data. After recreation the screen should come up normally and the two dialogs should simply be gone. This matters because users rotate mid-task, and a crash loses their place.

DialogFragmentSelectFilters takes its click listener and its FilterPoints data only through required constructor parameters, and PointsFilterFragment does the same with its CompleteListener and isRoute. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. Kotlin only provides one when every parameter has a default, so the restore fails and the activity probably breaks off in onCreate. Moving the data into arguments would be the fuller fix, but the listener is a live callback into the caller and cannot be put in a Bundle. The simpler route is to give every parameter a default: a null listener, and for FilterPoints a placeholder item with PointsFilterDataEnum.FILTER_CHANEL_SALE. Then, in onCreate, when savedInstanceState is not null, I dismiss, because a restored instance has lost what made it useful.

Because the listener can now be null, the OK handler here calls dialogClickListener?.onClick, and PointsFilterFragment uses resultListener?.onComplete. The placeholder data only has to be valid enough not to throw before the dismiss takes effect. A Robolectric test should open the points filter and one filter's value picker, recreate AddPointActivity, and check three things: the new activity reaches RESUMED, and neither dialog can be found by its tag. The test's shown helper has to accept any FragmentActivity for that.